The rank management screen still styles its status bar through the old `utils` helper, while the rest of the app is moving to the `util` package. It should match the main screen: a transparent status bar with dark icons. Pages should not drift apart in look or depend on a helper that is going away.

Today `RankManageFragment`, in `onActivityCreated`, calls `utils.ActivityUtils.applyImmersive` and then `applyStatusBarMode` on `requireActivity()`. The names suggest these give an immersive window and dark status bar text, but I can't be sure what they do exactly. `MainActivity` already uses `util.ActivityUtils`, and `RingoneListFragment` is being moved to it in the same pass. So I should point this fragment at the same object and use its `setTransparentStatusBar` followed by `setLightStatusBar`, which is the pair `MainActivity` now uses. That gives one code path for the look instead of a parallel one. Keeping the call in `onActivityCreated` still makes sense, because it acts on the activity window.

One catch: `setTransparentStatusBar` turns off decor fitting, so content draws under the bar. I still need to check that this screen's layout handles the top inset. Otherwise `fitStatusBar` may be needed instead. Both helpers return early on a null activity. Passing `requireActivity()` is fine here, since the fragment is attached at this point.

A test should check two things after the fragment reaches `onActivityCreated`:
- the window's status bar colour is transparent;
- `isAppearanceLightStatusBars` is true.